The policy-clause dialog listener no longer builds: it reads the selected insurance kind and the parent screen through names its host activity does not declare. Confirming the dialog should again parse the clause text and update the chosen product item with the kind, count and rates.

Right now onClick reads activity.safeKind to decide whether to bail out and to split ipRemark on "\r". It then calls activity.parentActivity.updateItem with productIndex, the kind, count and rateA through rateD. The host activity names these fields safeKind_ and activity, so the listener no longer matches and fails to compile. I could rename the host's fields to fit the listener, but other code probably relies on the names it already has. Pointing this listener at safeKind_ and activity is the smaller change.

The early return stays as it is: a null kind or a count of zero still leaves the item untouched. The count field this listener reads is probably the one now being declared on the maker activity, together with textA to textC, and that still needs a look. A test should confirm two things. Confirming with a kind selected and a non-zero count should reach updateItem with the same productIndex, kind, count and rates. A null kind should do nothing.